The profile photo callback names mislead. The adapter's field is called `executor`, and the interface methods are `onPhotoSelected` and `onPhotoAdded`. In practice one method deletes a photo by its API id and the other adds a photo into a slot. The names, parameters and docs should say what these callbacks actually do, so readers stop misreading the delete flow as a selection.

Today `ProfilePhotosAdapter` holds a `ProfilePhotoListener` in a field named `executor`, and `scheduleUpload` calls `executor.onPhotoAdded` with a `PhotoFileCallback`. `PhotoApiIdTransaction` reads `adapter.executor` and calls `onPhotoSelected` with the holder's view and the photo's api id. In the fragment that value is named `photoPath`, but it is an id, and it is passed to the presenter's `setEmail`. So "selected", "path" and "executor" all describe the wrong thing. I'm keeping the change to names only, with no change in behaviour. The `setEmail` naming on the presenter is odd as well, but I'm leaving it for a separate look.

I'm renaming the interface methods to `onDeletePhoto` and `onAddPhoto` and the adapter field to `photoListener`. The constructor parameter gets the same name. The fragment's overrides need updating, with the parameter renamed to `photoId`. Its javadoc and comments, the interface doc and the transaction's doc also have to change to match. Any other implementers of `ProfilePhotoListener` would need the same renames, so that still needs a check across the project. A test only needs to confirm that the add flow still reaches the picker and the delete flow still forwards the api id.